In TurretFire.pose, the first parameter is called `turret`. That name is confusing next to the `bot` parameter, which is the actual TurretEntity, because a reader can easily take `turret` to mean the entity when it is really the TurretModel being posed. The parameter should have a name that says it is the model. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now pose takes a TurretModel<?> named `turret` and a TurretEntity named `bot`. It reads the spin-up, bolt and beam tick counters from the entity and hands the model on to spinup, bolts and beam. Calling the model `turret` suggests it is the turret entity itself, which is backwards. I'm renaming the parameter to `model` so the roles are clear at every call: `model` gets posed and `bot` supplies the state. Renaming `bot` would also clear things up, but that name is probably used elsewhere in the file, and changing it would touch more code for little gain.

The rename stays inside the method. It changes the signature and the three forwarding calls, and nothing else in the file. Java callers pass arguments by position, so no other file needs to change. The timing arithmetic is untouched, including the partialTick computed from `bot.f_19797_` (an unclear field name that I'm leaving alone). There is no behaviour to test. The only checks are that the project compiles and that the animations look the same as before.